The page indicator on the level selection screen is colored with bare byte literals, such as (byte)0 through (byte)5, chosen per page inside two switch statements, one for when an infinity page exists and one for when it does not. A reader cannot tell which color each page gets without looking up the prompt class. The code should name the colors it picks so the page-to-color mapping reads plainly and stays correct if the color codes ever change. Behavior on screen must stay exactly the same.

Right now the SurfaceLevel code sets pPagePrompt's color from pPagePrompt.mPage. With IsHaveInfinity set, pages 1 to 6 map to bytes 0 to 5. Without it, pages 1 to 5 map to bytes 1 to 5. The net effect is that the infinity page takes color 0 and the ordinary pages keep the same colors whichever way the switch goes. None of that shows in the code, because the values are bare numbers. If the meaning of a color code changes in objPagePrompt, these cases drift without anyone noticing.

I want to swap each literal for the named color constant on objPagePrompt, reading 0 through 5 as black, red, yellow, green, blue and purple. I still need to confirm those constants exist there, that their values really are 0 to 5 in that order, and that they are byte-typed or compatible with SetColor's parameter. Otherwise the calls stop compiling or quietly pick another color. I am keeping the two switch statements rather than folding them into an offset such as mPage minus one. An offset would hide the mapping again, and the only goal here is readability. The default branches stay as they are, so pages outside the listed range keep whatever color they already have.

Nothing else should need to change, since this is a pure renaming of values. A test, or a quick manual check, should confirm that each page number in both modes still produces the same color as before. For example, page 1 with infinity should be black and page 1 without infinity should be red.